The filter popups on the recommend screen are built through XPopup builder calls with unclear names such as OooO0O0, OooO0o0, OooOO0 and OooO00o. Nobody can tell from reading the code which view a popup is anchored to, how its status bar looks, or where its callback is set. The call sites should use the builder's descriptive method names and keep working exactly as they do today.

Right now RecommendFragmentSupplier builds two popups. For index 1 it makes an InternFilterPopupView and for index 2 an AreaFilterPopupView. Each one goes through a chain of XPopup.Builder calls: one takes filterContainer, one takes true, one takes the listener, and a final call attaches the custom view. From the arguments these are clearly the anchor, the light status bar flag, the popup callback and the custom view attach. InternFragment already calls setPopupCallback directly, so descriptive names exist on the builder. I'll rename them to atView, isLightStatusBar, setPopupCallback and asCustom. The same rename goes through the other popup call sites, where popupInfo fields become atView, popupWidth and xPopupCallback. Some of those sites use different unclear names for the same operation, which is one more reason to move to the real names.

I'm not inventing names for calls whose meaning I can't confirm, such as OooO() and OooO0OO(). Those stay as they are. I'm also keeping the call order exactly as it is, including case 2, where OooO0OO() comes before the status bar flag. The builder class probably gets these names in the same effort, so the build has to compile against it. A test should confirm that each popup is still anchored to filterContainer, uses a light status bar, reports dismissal through its listener, and returns the expected view type.